The AppStart test builds HomeFrameActivity under Robolectric, but the service that home starts by action (the city locator when logged out) never runs. The test therefore checks the home screen without the service work the real app would do. The start test should exercise that path too.

Right now start() sets up HomeFrameActivity and then reads tvTodayWeather straight away. When home calls startService, Robolectric only records the intent. Nothing creates the service or delivers the command, so whatever the city locator would do never happens. I want the test to act like the host instead. After setup I take the next started service from the application's shadow. I resolve its component through the package manager, because home starts it by action and not by explicit class. Then I build it with Robolectric.buildService, create it, and call startCommand.

I resolve the service by name rather than hard-coding the locator class. That way the test follows whatever the manifest maps the action to. Only one service is driven. If nothing was started, for example because a logged-in state skips the locator, the null check skips this step. If resolveService returns null, the call fails loudly, and that is probably what I want. The existing weather assertions then run against the state left after the service has handled its command.